When a page that is not a bridge page (for example a news detail screen) calls the controller's jumpAndClosePage with a URL, the call should succeed the same way it does from a bridge page. It should reply with code 0, open the bridge page for that URL, and close the calling page. At present this path probably breaks because the stack of bridge pages is empty.

The controller's jumpAndClosePage probably looks up the current page through ActivityStackManager's stack of bridge pages, so it can close that page and start a LABridgeActivity. When the call comes from a screen like InformationDetailActs, that stack can be empty. The lookup then finds nothing. It may throw, or it may return without answering the callback. Either way the user is left on the old page. I still need to check the controller plugin to see exactly which of these happens. The fix is probably to use the page the bridge is attached to (its IWebParent) rather than the top of the stack. Guarding against an empty stack would only avoid the crash, and the calling page would still not close.

The test clears the stack first so the case is deterministic. It then opens InformationDetailActs and sends jumpAndClosePage with an areaPage URL. It checks three things: the callback answers c1 with code 0, the next started activity is LABridgeActivity, and the calling page is finishing.